Several screens each import their own differently named RecyclerViewModel class, and those classes name the row payload differently (details, model). Drawer row clicks should all work against one shared row model, so that the listeners agree on field names and stay consistent.

ViewClickListener imports model.RecyclerViewModel and reads the row's JSON from its details field. The Kotlin click listener uses viewmodel.RecyclerViewModel and reads a model field. A dashboard class imports models.RecyclerViewModel. Each of these copies names the same drawer row differently, so a row built for one screen cannot reliably be handed to another listener. I am consolidating on one app.model.RecyclerViewModel, which carries viewType, title, url, subtitle, icon, imageUrl, data and key. The fields are @JvmField so Java callers such as ViewClickListener can keep plain field access instead of switching to getters.

Here that means swapping the import and reading recyclerViewModel.data where the code used details. The null check and the optString behaviour stay as they are. For now a missing key still gives "" and openLink still runs. Every other importer needs the same update, and the adapter list access in MenuItemClickListener moves to items. A test should check that a row's data payload reaches openLink through this listener.